UpgradeService and several presenters refer to the RxJava types and schedulers through unclear short names such as f.j, f.g.a_2 and f.a.b.a_2. That makes the code hard to read and to check. They should use the real RxJava names instead, with no change in behaviour.

UpgradeService stores its version-check handle in a field typed as f.j, imported from package f. The checkAppVersion chain subscribes on f.g.a_2.b() and observes on f.a.b.a_2.a() before it maps through ProcessResponseFunc. Nothing in these names says what they are, but their use matches rx.Subscription, Schedulers and AndroidSchedulers. So I am replacing the import with rx.Subscription and writing the schedulers out as rx.schedulers.Schedulers.b() and rx.android.schedulers.AndroidSchedulers.a().

I keep the short method names (b, a, d) on the chain as they are. This is purely a naming change, and the order of operators stays the same. The same renaming has to happen in every presenter that holds f.j fields, such as ReviewAlertSetPresenter, AnnouncementPresenter, AccountInfoPresenter, PatientSearchPresenter2 and MessageListPresenter, where f.c_2 also becomes rx.Observable. Other files probably still need checking. The main check is that everything compiles. A test could also confirm that the upgrade check still delivers its result on the main thread.